The API stream parsers take their JSON reader as the type `jd.a_2`. That name is unclear and says nothing about what it is. They should use Gson's streaming `JsonReader` directly, so that readers and maintainers can see what the parsers depend on and work with the standard Gson API.

Each parser, such as PlanPersonLiveEventApiStreamParser, overrides readAttribute from BaseApiStreamParser. It takes an attribute name, a reader typed as the unclear `jd.a_2`, and the model being built. It then dispatches on the name to static helpers like BaseStreamParser.readInt. The reader is really a streaming JSON reader, so the honest type is `com.google.gson.stream.JsonReader`. I am replacing the import and the parameter type rather than wrapping or aliasing the old type, because an alias would keep the confusing name alive.

The override must match the abstract signature, so BaseApiStreamParser and the BaseStreamParser helpers (readInt, readString, readBoolean and the skip path) probably need the same change. Every sibling parser has to move together, or the build breaks. The attribute handling itself stays the same. A test should parse a sample plan person live event payload and check that plan_person_id and person_id come through as before.